When saving downloaded body data locally fails (pulse, blood pressure, blood sugar, temperature, excretion, breathing, nursing records), or when the image sync fails, the sync does not end as a failure. Some steps only close the progress indicator. A breathing failure goes on to sync images anyway. Nursing-record and image failures send the same "complete" broadcast as a successful run. Screens therefore think the sync worked, and the stored sync flag can be wrong. Uploads that span several pages also seem to skip records. Any failure should end the run clearly: listeners get the complete broadcast with flag false, the user sees "同步失败", and the sync flag is saved as false. Every pending upload record should be sent.

The failure paths in this class don't match each other. When `result == 0` after saving pulse, pressure, sugar, temperature or excretion data, the code calls `Utils.missProcess(context)`. That probably just dismisses the progress UI, so any receiver of "com.dornenex.complete" is never told the run ended. The breathing branch calls `processError()` but has no `return`, so it falls through into the image sync as if nothing went wrong. The nursing-record failure branch calls `processOver(2)`. In the image handler's else branch, the existing comment says outright that a failed image sync ends through `processOver` and sends the success broadcast. So at least two failure paths report success.

I want one failure exit that every branch uses. It calls `processError()`, sends "com.dornenex.complete" with `flag` false, shows "同步失败" through `ToastUtils`, and saves the synchronization flag as false through `SpUtils`. I could put the broadcast inside `processError()` itself. But I haven't confirmed where else `processError()` is called, and changing it could send extra broadcasts from paths I haven't checked. So I'll leave it alone and wrap it in a new private method. I also won't add a flag parameter to `processOver`. Its name and the success broadcast it sends are what other callers probably expect, and the comment calls its broadcast the success broadcast.

In the breathing branch, the failure call needs a `return` so the image sync after it doesn't run. The other save branches seem to fall straight out of their `if/else if` chain, so they don't need one. I should still check that nothing after those chains starts the next step on its own.

The nursing-record block has a smaller problem. `JsonUtil.jsonToList` may return null. The two log lines call `dailyNurseingRecords.size()` directly, so a null list throws in the logging before the real save result is even known. I'll guard both log calls with a null check. That way a null list reaches `dao.saveDatas` and then the normal failure branch, instead of depending on the surrounding `catch`. Whether `saveDatas` handles null itself still needs a look.

The upload handler is a separate bug. After each successful upload page it deletes the uploaded local rows, increments the page counter (`upLoadPlusePage`, `UploadPressurePage`, `upLoadSugarPage`, `upLoadTempPage`, `currentDataUploadPage`) and requests the next page. If the upload query pages by offset over the remaining local rows, which is probably the case, then after the delete the next unsent batch is already on the current page. Incrementing skips a whole page of records each round. The fix is to stop incrementing after the delete, so every round reads the first remaining page until it comes back empty. Before relying on this, I need to check how the query uses these counters, that an empty page really ends the loop, and that nothing else depends on the counters growing.

Tests should cover these points. A failed local save at each download step sends the complete broadcast with `flag` false, saves the sync flag as false, and shows the toast. A breathing failure never starts the image sync. A failed image sync no longer sends the success broadcast. A null nursing list ends in the failure path without a `NullPointerException` from logging. With more local rows than one page holds, every pulse, pressure, sugar, temperature and generic upload row is sent and deleted, and none are left behind.